The parallel search-result arrays in PlaceStore each repeat the same Math.max(nSearch, 20) size expression. The intent is that the name, info, x, y and ID arrays are always equal in length. That is not obvious today, and a later edit to one expression could silently desynchronize them. Size them from a single source.

Right now the search-result setup allocates SearchPlaceNames, SearchPlaceInfos, SearchPlaceXs, SearchPlaceYs and SearchIDs. Each one recomputes Math.max(nSearch, 20) on its own. The comment says at least 20 slots are needed so addSearchResult can still fill its 20 later. That code probably indexes all five arrays with one shared counter, so they have to match in length. Today they match only because five copies of the expression happen to agree. If someone later changes the minimum in one place, the result would likely be an out-of-bounds error or a misaligned entry.

I'll keep the computation on SearchPlaceNames and size the other four from SearchPlaceNames.length. That makes the names array the single source of truth. I considered a local variable for the size. Tying the others to the first array's length says "same length as names" more directly, and it doesn't add a new name. Behavior is unchanged for every nSearch, including 0 and values above 20. A test should check that all five arrays have equal length, and that the length is at least 20, for a small and a large nSearch.